The page gallery's base class requires subclasses to answer an item count and a scroll maximum that its drawing loop never uses, and the per-item hook's name hides that it draws. I want that dead contract gone and the hook named for what it does, with the level-pack screen drawing exactly as it does now.

Gallery.drawVisible computes a window of pages from currentPage-3 up to an exclusive bound at currentPage+3, clamped to 0 and 160. For each page it places the card relative to dp(160) and scrollOffset, then calls positionItem. Around that call sit leftovers: by, yy, scrollMax, a local copy of itemGap, repeated getItemCount calls whose result is discarded, and a bare dp(160). None of them changes what gets drawn. So LayoutPack's getItemCount (160) and getScrollMax (159 * item width) feed nothing. In LayoutPack, positionItem actually renders the card bitmap and the level text.

I'm removing the two abstract methods and the itemGap field rather than wiring them into the loop. The 160 bound is still written as a literal in drawVisible, and routing it through getItemCount would be a separate change. I'm renaming positionItem to drawItem in Gallery and in LayoutPack together, and other Gallery subclasses probably need the same edits. A test should check that the same page indices and posX values reach drawItem as before.